In the 2D wavelets plugin's run path, the image dimensions unpacked from the parameter array sit in terse locals named dx, dy and dz. The names read like offsets or deltas, not like width, height and depth, and that makes the volumetric-versus-slice branching harder to follow. Give these locals descriptive names so readers can tell what each value is, with no change in behaviour.

The method unpacks an int array from res[1] into locals. Its first three entries, commented as original width, height and depth, are stored as dx, dy and dz. After them come slices, imgType and bitDepth, which already have readable names. The three terse names are used in a few places. The volumetric test checks that modeIndex is above zero and dz is greater than 1. It then compares stackID with dz to decide when all slices have been gathered. Finally the values go to waveletsFilter, either as the full volume or with a depth of 1 for slice-by-slice filtering. In the depth test, dz reads like an increment, which makes the "wait until stackID equals depth" logic less obvious than it should be.

I'll rename them to width, height and depth, to match the existing comments and the naming style of the other locals. The same kind of rename, of a bit-depth local, is being done in the roundness plugin. Before settling on these names I need to check that this method has no field or other local called width, height or depth that the new names would shadow or clash with. The change touches only local names, so the argument order to waveletsFilter and the comparisons stay exactly as they are. No new test is needed beyond checking that it compiles and that 2D and 3D filtering give the same output as before.